After opening a video from the search results' videos tab and pressing back, a new search in that tab keeps showing stale results instead of the new query's matches. Searching again after returning from a video should show results for the new query.

Right now `recycler` in SearchVideosFragment is a lazy property. It is built once, on first access in onCreateView, around whatever `binder` holds at that moment. When the user opens a video and comes back, the fragment's view is probably recreated, and onCreateView assigns a fresh RecyclerBinder. The lazy recycler, though, is still wired to the first binder. New results then go into a binder the visible list no longer reads, and the tab keeps showing the old content.

I'll turn `recycler` into a getter that builds a new Recycler around the current binder on every access, and update its doc comment to match. Making it a plain var that onCreateView resets would also work, but a getter cannot go stale. The catch is that each access constructs a new Recycler, so every caller needs a look to confirm it reads the property once per view. For the test, I'll extend SearchJobsTest: open "Film clip" from the videos tab, go back, search "piano", and expect "Piano clip" to appear.